The coroutine task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name, while `Unit`, `Continuation` and the other Kotlin types are imported normally. The calls should use the same import style so these classes read consistently. Behaviour must stay the same.

In `PlaylistsUpdate.invokeSuspend`, the first statement is `kotlin.ResultKt.throwOnFailure(result)`. The file already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so `ResultKt` is the one Kotlin runtime reference still written inline. The other task classes have the same pattern: `HomeFragmentSelection`, `FavSongsUpdate`, `RefreshAllSongsUpdate`, `NowPlayingUpdateTask` and the fav-toggle and selection tasks. I'll add `import kotlin.ResultKt;` next to the other Kotlin imports and call `ResultKt.throwOnFailure(result)` directly. Nothing in these files declares another `ResultKt`, so the short name resolves to the same class.

I'm leaving everything after that call alone. In this file that means the adapter lookup through `this.observer.fragment.recyclerViewPlaylistAdapter` and its uninitialized-property throw. Other task classes probably follow the same template, so I should search the project for any remaining fully qualified calls. The change is purely syntactic. A test only needs to confirm that the classes compile and that a failure result still throws before the adapter is touched.